Two settings and data-entry paths report the wrong thing. If external storage is unavailable when a new cigarette record is saved, the screen still says "保存成功！", and the in-memory record list may be replaced by nothing. In the print-offset dialog, a blank or non-integer value is not rejected cleanly. Wanted: a failed save shows "保存失败！" and leaves the list unchanged. Invalid offset input shows "偏移量须为整数" and keeps the previous offset. Users should not be told data was saved when it was not.

On the new-record screen, the save handler assigns the return value of `saveData.add_new_data` straight to `Data.smokeData` and always shows "保存成功！". That call returns null when the add fails or is refused, so a storage failure probably wipes the in-memory list and still claims success. I'll keep the result in a local, replace `Data.smokeData` only when it is non-null, and pick the toast text from it. The edit screen `uplate` has the same shape for delete, and its update (whose result it does not keep) always shows "保存成功！", so I'll fix both the same way. I'd rather not throw or catch here, because the null return is already how `saveData` signals failure. For the offset dialog, I need to look at how the positive button parses each field. An empty string probably makes the integer parse throw, or leaves the value half-applied. The fix should reject the whole input with "偏移量须为整数" and leave every offset as it was.

In the test, after the first successful save I'll set `ShadowEnvironment.setExternalStorageState` to unmounted. I'm assuming the save path checks that state, which needs a check. Then I click `updata_button` and assert the failure toast and that `Data.smokeData` still holds one entry. For the offset case, I reopen row 7, blank `edit_up`, confirm, and idle the main looper so the toast is posted. Then I assert the message and that `offsetup` is still -1. Separately, the scan callbacks should ignore a cancelled or intent-less result instead of touching a field.